The summary dashboard decides whether real trading is active by checking an account-mode value on the summary state. The state now carries the user's mode as a DocumentFormat instead. The check should follow that, so that the real-trading flag on the dashboard stays correct.

Right now isRealTradingActive in SummaryViewStateMapper returns true when state.getAccountsCount() is above zero and state.getAccountMode() equals AccountMode.REAL. The summary state now exposes the user's mode through getUserMode(), typed as app.billing.DocumentFormat. This looks like the same move StatisticsFeature.State made, where userMode is already a DocumentFormat. So the mapper has to read getUserMode() and compare it against DocumentFormat.REAL. The account.AccountMode import then goes away, and app.billing.DocumentFormat comes in.

I'm keeping the rule itself the same: there must be at least one account, and the mode must be REAL. A paper or demo mode, or zero accounts, should still give false. Other callers of getAccountMode on SummaryFeature.State probably need a look too. A test should cover these cases: count > 0 with REAL gives true, count 0 with REAL gives false, and count > 0 with a non-REAL mode gives false.